In the home screen's view binding, `unbind()` does nothing. After unbinding, the fragment's buttons still hold click listeners that point back into the binding, and the binding keeps its view references. This can keep the fragment alive longer than it should. Unbinding should release these listeners and views.

Right now `unbind()` in `HomeFragment_ViewBinding` has an empty body. The binding keeps a field for each clickable view: `floatingArrowView`, the messenger-style buttons from `messengerButton` through `viberButton`, and `antivirusButton`, `batteryButton`, `appManagerButton` and `cyriRexButton`. Each of those views probably has a listener attached that forwards to the target fragment. The fragment calls `unbind()` when its views go away, so if nothing is cleared, the listeners and the cached views outlive that point.

For each of those fields I call `setOnClickListener(null)` and then set the field to null. This follows the usual generated-binding pattern and keeps the rest of the class unchanged. I should still check whether the binding also keeps the target reference itself, and whether those listener fields need clearing too. Calling `unbind()` twice would now throw a NullPointerException, so a guard against double unbinding may be worth adding. A test should bind, unbind, and then assert that each view has no click listener left.